Several methods in the Rect class use cryptic local and parameter names: `rr` in copyOf, `re`/`be` in clipTo, `r222` in containsRect, and `wh`/`h` in scale. The containsRect javadoc also refers to a parameter `r` that does not exist. This makes the geometry code harder to read and review than it needs to be. I want these names to say what they hold, and the docs to match, so the class is easier to maintain. Behaviour must not change at all.

This is a readability pass over Rect with no change to behaviour. In clipTo, `re` and `be` hold the right and bottom edges of the clip area, computed as rx + rw and ry + rh. In scale, `wh` is half the scaled width: the width times factorX, shifted right by 11, where the inline comment explains the 11 as a shift by 10 plus one more to halve. `h` is the matching half-height, which clashes with `wh` and reads as a full height. containsRect takes a parameter oddly named `r222`, and its @return tag mentions `r`, so the doc is out of sync with the signature. copyOf uses `rr` for the new instance.

I'll rename these to areaRight/areaBottom, halfWidth/halfHeight, other and copy. Each name describes the value rather than abbreviating it, and halfWidth fixes the wrong hint in `wh`. I considered also making scale's arithmetic clearer, for example by splitting the shift. I won't: the fixed-point arithmetic, the comparisons in clipTo and containsRect, and the order of assignments all stay exactly as they are, so this stays a pure rename. I'll update the containsRect javadoc so both @param and @return name `other`.

All the renamed identifiers are locals or parameters. Java callers pass arguments by position, so no call site needs to change. The one thing to check is whether any project documentation or generated docs quote the old parameter name. No new test is strictly needed. If scale, clipTo and containsRect are not already covered, a quick regression test would confirm the results are unchanged. It could cover scale with a factor of 1024 on a rect with even width and height (which should leave the rect as it is), clipping a rect that overhangs on the right and bottom, and containsRect cases at the exact edges.